The search box in SearchActivity installs an input filter whose class is called just `a` in package com.microsoft.clarity.h5. Nobody reading the activity can tell what it does. The filter should carry a name that says it keeps only letters, digits and spaces, and its behaviour should stay the same.

Right now SearchActivity sets the search field's filters to a single `new com.microsoft.clarity.h5.a(1)`. The class is an InputFilter, and its doc comment says it keeps letters, digits and spaces only. Its one field is also called `a`, and it holds a constructor argument named `kind`. Neither name tells a reader anything, and the call site gives no clue about what the filter does to typed input. I'm renaming the class to LettersDigitsSpacesFilter and the field to `kind`, which matches the doc comment and the parameter name. The constructor argument stays 1, so filtering should not change.

This is a pure rename, so any other reference to the class or to its field `a` has to be updated too. I still need to search the project for those. The filter method body is unchanged, so nothing should shift. A test should pin down that the search field lets letters, digits and spaces through and strips everything else, using the same argument of 1.